In PaywallLambda, the density read from the composition local is cast to the opaque type j1.c_2. It should be typed as Compose's Density so that the code can be read and type-checked, and so that it agrees with the helpers that receive it, such as D0_2.

Right now, in both the case 9 branch and the branch that builds the cursor callbacks, PaywallLambda reads composer.j(M0.s0_2.h) and casts the result to j1.c_2. That name is unclear and tells a reader nothing. The local is a density, and it is passed along next to fontFamilyResolver, layoutDirection and a TextStyle, and into callbacks such as D0_2. I am changing the cast target to androidx.compose.ui.unit.Density. I am not adding a local alias, because the constructor parameter of D0_2 is also moving to Density. Keeping j1.c_2 in one place and Density in another would cause type mismatches where the value is passed.

The remaining work is to look at every other consumer of this density value and retype each one the same way. I also need to confirm that j1.c_2 really is the same runtime type as Density, or the casts will fail. Any test should pin down that the paywall text layout and the onGloballyPositioned size handling in D0_2 (caseId 2) still compose without a ClassCastException.